Aligned text prints wrong on receipts. Asking for centred or right-aligned text at normal size gives enlarged characters instead, because the alignment value is read as a size. Separately, when a job sets no density, image bands are sized from the printer's left margin rather than its paper width. Both should behave as documented: alignment stays alignment at normal size, and an unset density falls back to the paper width, then to 58.

In PrintContent.ContentBuilder, appendAlignedTextWithFlags switches on align and passes extraFlags as the alignment, so the two arguments are swapped. A caller asking for centre (1) gets double height, and right (2) gets double width, with whatever extraFlags holds dropped into the alignment bits. The fix is to switch on extraFlags for the size (0 normal, 1 double height, 2 double width, 3 both) and pass align straight through as the alignment. I'll update the Javadoc to match. I'd rather correct the mapping than rename the parameters, because callers that use appendAlignedText probably already expect the second argument to mean alignment. Any size outside 0 to 3 still appends nothing. The density comment currently says the encoder falls back to the printer's left margin. It should fall back to paper width, since paper width is what decides how wide a raster band can be. The encoder fallback itself still needs a look and a fix.

In EscPosEncoderTest, one test encodes appendAlignedText("c", 1) and then ("r", 2). It checks that each comes out as normal-size text with alignment 1 and 2, comparing only the expected prefix. The existing image test already builds the band bytes with density 2. I'll reuse those exact bytes for the same bitmap built without a density and encoded for a TestPrinter with paperWidth 2. That pins down that paper width, and not the left margin, sets the bands.